Calls to the network manager's JSON request pass the HTTP method as a bare integer, such as 2 when extending a vehicle membership. A reader cannot tell which verb is meant without looking up Volley's numbering. The calls should state the method by name, and the requests should behave exactly as they do now.

In ExtendMembership the extend-membership request calls networkManager.jsonObjectRequest with the literal 2 as the method argument. That argument is probably handed on to Volley unchanged, and in Volley 2 is PUT. The same pattern shows up elsewhere: 1 for POST in Recipe, Product and the marketing postcode screen, and 2 for PUT in MembershipDetail. One caller even has a comment explaining that 1 means POST, which shows how unreadable these literals are. I will replace each literal with Volley's Request.Method constant and import com.android.volley.Request.

I am choosing not to wrap the methods in an enum of our own or to change the NetworkManager signature. Using Volley's constants keeps the integer values identical, so no caller's behaviour moves and nothing else needs reworking. I should still check that jsonObjectRequest really forwards the value to Volley and does not remap it.

The key risk is picking the wrong constant, so each literal has to map to the same number: 2 becomes PUT and 1 becomes POST. A test, or just a captured request, should confirm that the extend call still goes out as PUT to /api/VehicleMembership/extendVehicleMembership.